In the reward-video presenter, the ecpm reporting helper calls its string argument "type", and the doc comments say "type strings" for the show, click and watch-finish codes. That is easy to confuse with the ad kind or the `moduleType` passed alongside it. The parameter and the comments should name it as the action being reported, so readers stop mixing the two.

Right now `reportEcpm` creates an `EcpmReporter` on first use and forwards the ecpm info, the fixed label "激励视频", a string named `type`, and `moduleType`. Per the comment, the string is "1" for show, "2" for click and "3" for watch finish. That makes it an event or action code, not a type. With `moduleType` in the same call and the ad kind already given by the label, "type" is ambiguous. I'm renaming the parameter to `action` and updating both the helper's doc comment and the one on `reportVideoWatchFinish`.

This is purely a rename. The values, the argument order to `report`, and the lazy creation all stay the same. Callers pass the argument positionally, probably everywhere, so they need no change. I'd still search the file for any named `type =` argument. No behaviour changes, so no new test is needed beyond the build passing.